The splash screen is hard to maintain and cannot be pointed at any server but the production API. It chooses a status bar controller by platform version through classes with unclear names. It refers to resources through holder classes instead of the normal generated resource references, and it builds its config request with an unclear retry policy type. Please make it use the standard AndroidX and resource APIs, and let the TOPUP_API_BASE environment variable override the API base address. The splash must look and behave as before: light status bar icons, greeting sound, and moving on whether or not the config call succeeds.

In onCreate, the splash screen turns the light status bar appearance off by hand, which gives light icons. It builds a helper from an unclear type g_2 around the decor view and reads Build.VERSION.SDK_INT. From API 30 it wraps window.getInsetsController() in K0_2 and sets its field k to the window. From API 26 it uses I0_2, and below that H0_2. It then calls I(false) on whichever controller it picked. Resources come through Layouts.activity_splash, Ids.main and Raws.greetings. The config request's retry policy is C2.s_2(10000). The base URL is a fixed string. None of these names say what they do, and the same version ladder is repeated in PInActivity.

WindowInsetsControllerCompat already contains that API-level branching. A single call, new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false), expresses the intent the ladder was written for. I prefer it to tidying up the three branches, because it drops the unclear controller types and the Build import. I'll make the same swap in PInActivity, which also moves from h.k_2 to AppCompatActivity, so both screens set up their status bar the same way. The comment should say why: light icons over a dark bar.

For resources I'll use R.layout.activity_splash, R.id.main and R.raw.greetings, as MainActivity does. Once nothing else refers to Layouts, Ids and Raws, their imports go. The retry policy becomes a named TimeoutRetryPolicy in a network package with the same 10000 value, so the 10-second timeout stays. I need to check that it matches the old policy's retry count and backoff, not just the timeout. ApiRequest now takes the URL directly, plus a trailing argument of 0. That argument is probably the request method, since GET is 0 in Volley; I need to confirm against ApiRequest's constructor. The url passed is the local that getData already builds, probably from BASE_URL. The success and error callbacks both still call openNextScreen, so a failed config call never blocks the splash.

BASE_URL now reads System.getenv("TOPUP_API_BASE") and falls back to the existing production string when that is null. It is a static final field, so it is read once at class load. Changing the variable later has no effect until the process restarts. An empty string is not null, so an empty value would replace the default. It is probably worth deciding whether that case should also fall back. The value is used as given, so it should keep the trailing slash the default has, or the paths appended to it will break.

playSound becomes public. SplashPermissionsListener receives this activity and probably needs to play the greeting once permissions are handled, so it needs access from outside the class. The null check stays. It covers MediaPlayer.create returning null and calls that arrive after onDestroy, which matters more now that an outside listener can call it.

Tests should check that the status bar appearance reports light status bars as false after onCreate, on both an API 30+ device and an older one. They should check that BASE_URL falls back to the default when the variable is unset, and that the config request uses a 10-second timeout. Both a successful and a failing config response should lead to openNextScreen. Calling playSound when mediaPlayer is null should do nothing.